On the arm vision screen, turning on one of the mode switches while Bluetooth is not connected only shows a "please open Bluetooth" toast. The switch stays on and the rest of the handler still runs, so the UI shows a mode that was never sent. The switch should fall back to off and nothing else should change. Also, tapping the right title button on a device without a Bluetooth adapter should do nothing instead of going on.

Right now each of the three switch listeners checks `isConnected` when the switch turns on. If it is false, it calls `ToastUtils.setToast` with `R.string.tips_open_bluetooth` and then falls out of the if/else. The comment says the other switches and the labels are still updated afterwards. So the user sees a checked switch and altered sibling state with no command behind it. My fix returns right after the toast so that later updates are skipped, and turns the switch back off. I call `setChecked(false)` through `view.post` rather than directly, because the change of state is being handled inside this listener. Posting it lets the listener return before the reset. The reset arrives as an unchecked event, which should go down the off path. That path probably sends mode 0 via `sendBatteryCMD`. Whether sending while disconnected is harmless there still needs a look. I update the explanatory comment to match the new behaviour.

In `onRightBtn1` I return early when `mBluetoothAdapter` is null, before the permission request and the search dialog, because they likely assume an adapter exists. A test should pin down three things. Checking any switch while disconnected leaves it unchecked and leaves the others unchanged. Checking while connected still sends the matching CMD. The right button does nothing when the adapter is null.